Four test classes (ShopAndPanelsTest, InformationTest, PauseMenuTest and PlacementTest) each keep their own private copy of the helper that drags a tower from the placement image onto a world point. The copies have already drifted apart: only PlacementTest waits a frame between the drag and the release. A player's drag should look the same in every test, and a fix to the gesture should be made once and not four times. The wanted outcome is one shared gesture, written the way PlacementTest writes it, that all four test classes use.

Each test class has a static dragTowerTo. It reads the boundingRectagleForPlaceTower rectangle and presses at its centre, flipping y with Harness.HEIGHT. It converts the world target with Harness.screenOf, drags there, releases, and runs one frame. PlacementTest's version also runs a frame between touchDragged and touchUp so the outline is drawn under the finger. The other three skip that frame, so the same gesture behaves slightly differently from one suite to the next. This is what happens when a helper is copied instead of shared.

Harness already holds the other input helpers, such as tap, click and screenOf, and it keeps the mock input's processor. So I'll put a single public static dragTowerTo there and use input.processor directly instead of going through Gdx.input.getInputProcessor(). I'll base it on the PlacementTest version, with the extra frame, because that is how a real drag works: the game sees the finger over the map before the release. A shared helper in a base test class is the other option, but these tests don't share a superclass and Harness is already the common place for this kind of code.

In ShopAndPanelsTest, InformationTest and PauseMenuTest the drags will now get one more frame before each release. That probably doesn't matter for placement, but the shop and pause assertions still need a look to confirm they don't depend on the exact frame count. Every caller switches to Harness.dragTowerTo. The InputProcessor, Rectangle and, where nothing else uses it, Gdx imports come out of the test files. In Harness, I'll import Rectangle, Vector3 and OrthographicCamera, and screenOf can drop its fully qualified names. The existing assertions in these four classes already check the behaviour, so no new test is needed. PlacementTest should still pass as it does now.